On the kick-member screen, every place that updates the "移出(n)" button counts the checked members into a local called `i`. Because it sits next to a `forEach`, it reads like a loop index, when it is really the number of selected members shown on the button. This trips up anyone reading or changing the selection logic. We want that counter to have a name that says what it holds, in every callback that sets the button text. Behaviour must not change: the button should show exactly the same count as it does today.

Each adapter on this screen sets up an `onItemChoose` callback. That covers the lists bound to `rlvMute`, `rlvHalfYear`, `rlvThreeMonth`, `rlvOneMonth`, `rlvWeek` and `rlvNear`, plus the search adapter on `rlvMember2`. Each callback writes `checked` into `checkMap` under `item.userID ?: ""` and refreshes one or more adapters. It then walks `checkMap`, incrementing a counter for each entry whose value is true, and sets `mBinding.btnMore.text` to "移出($i)". The comment above the first one explains why the count is rebuilt rather than adjusted by one: toggling the same item repeatedly can't drift the number. Checking A and B and then unchecking A gives "移出(1)".

The logic is fine. The trouble is the name. `i` conventionally means an index. Here it sits right beside a `forEach` whose lambda parameter is `it`, so a reader can easily take it for the loop position. It is actually a tally of selected members. I'm renaming it in all seven callbacks to a name that states that meaning. The increment inside the `if(it.value)` branch and the string template on the button text must use the same new name, or the code won't compile.

The repetition itself suggests a bigger cleanup. The identical count-and-set block could move into one shared helper, or collapse to a single count over the map's values. I'm deliberately not doing that here. A pure rename keeps the change trivially reviewable and guarantees the same behaviour. A helper would also have to decide how it relates to the differing sets of `notifyDataSetChanged` calls in each callback. That refactor can come separately once the naming is clear. The same kind of clarity fix for a vague local is going into another screen alongside this one, so the naming convention stays consistent.

Since nothing but the identifier changes, there are no new edge cases, but I want to be sure I don't introduce one. The new name must not collide with anything in the enclosing scopes of these anonymous objects, and it must not shadow a property of the activity. I'll check the class for an existing member of that name before settling on it. The inner `it` in `checkMap.forEach` still refers to the map entry and still shadows the outer adapter `it` exactly as before, which I'm leaving alone. Members with a null `userID` still land under the empty-string key. The explanatory comment's example stays accurate because the counting is untouched.

I'll also make sure every one of the seven occurrences is renamed. A leftover `i` in one callback would either fail to compile or, worse, pick up some other `i` in scope. Searching the file for the old template text afterwards should turn up nothing.

For testing, the useful pin is the behaviour the comment already promises. Check two members, uncheck one, and the button reads "移出(1)". With nothing checked it reads "移出(0)". Toggling from the search list updates the same button as toggling from any of the time-bucket lists, since they share `checkMap`. A quick manual pass over each list, or a UI test around `btnMore`, confirms the rename changed nothing observable.